The I/O module code builds its CAN packets with bare numbers. The opcodes are 12, 13 and 14, the flash-storage flag is 16, and the connect failure sentinel is -32768. Nothing at the call site says which opcode means get, set or copy, or what 16 selects. The same values are also hard-coded in other classes, such as the CAN config screen's opcode check, so a typo in one place would go unnoticed. I want these magic numbers replaced with named values that describe what they mean, with no change in what is sent to the module.

Right now the module class reads a flash variable by formatting the I/O var data with a literal (byte)16 and then building the packet with opcode (byte)12. Writing to flash uses 16 with opcode 13. The copy paths use opcode 14, with 16 in one spot and 0 in the other. After connecting, the code compares the returned short with -32768 to detect the unknown state. Every one of these is an unexplained literal. The connect method elsewhere returns the same -32768 cast to short, and IoCanCfgScreen checks getOpcode() == 12 to decide whether to refresh local values. Each side depends on a number the other side typed separately.

I'll give these values names on CommCommand, since that class owns packet building and opcodes: get, set and copy opcodes plus a flash flag. For the sentinel I'll use Short.MIN_VALUE instead of inventing a new constant. The value is exactly the minimum short, and the JDK already names it. That keeps the connect method and its caller in agreement without adding anything. A local constant inside this class would also work, but other screens need the same opcodes, so the shared class is the better home.

One case needs care. The copy call that passes (byte)0 as the storage flag has no named counterpart yet, so I'll leave it as it is and only name its opcode. Inventing a "RAM" name would claim a meaning I haven't confirmed. The new constants must be declared as byte so that buildPacket and formatIoVarData keep the same signatures and no casts get lost. I also need to confirm that getOpcode() compares cleanly against the byte constant in the config screen. The same cleanup extends elsewhere: CVM sub-command numbers, the user-units code 93, and dialog option indices all get names in their own files.

Since behaviour shouldn't change, a test should capture the exact packet bytes for the flash get, flash set and both copy commands for a fixed node, bank and parameter, and compare them with the bytes produced today. A second check should confirm that a failed connect still sends the code into handleConnectError.